The living tree should replace the placeholder message on the family tree screen. Dragging and pinching it must track the fingers at any screen density, and flings should glide at the intended speed. Today the gestures deliver dp amounts while the view's transform is kept in pixels.

`TreeViewState` keeps `transform` in pixels. `TreeViewportMath.pan` and `zoom` also work in px. The canvas gesture loop divides the pixel pan and centroid by density, because its velocity tracking and fling constants are in dp, and the fling loop steps by `vx * dt` in dp. Nothing converts those dp values back to px before they reach the math. I keep the dp interface and give `applyScroll` and `applyZoom` a `density` argument. They multiply at the state boundary, so the fling arithmetic and its dp/s constants stay as they are. Converting inside the gesture code instead would mean passing px in some calls and dp in others.

`applyZoom` takes a dimensionless factor and scales only the centroid. It skips `set` when the factor is exactly 1f, because `set` also updates `displayScale` through `settledScale`. Both `applyScroll` call sites get density: the drag and the fling loop. The `applyZoom` call probably needs it too, and that still needs a look. A test should pin down three things: at density 2, a pan of d dp moves the transform by 2d px; zooming keeps the dp centroid fixed in px; a factor of 1 changes nothing.